In the ambulance request screen, the local variable that holds the nature of the incident is named `natureOfCrime`. That is misleading, since an ambulance request is about an incident, not a crime. Rename it to match what it holds. The value sent to the server must not change.

When the request body is built, `natureOfCrime` takes either "Other- " plus the typed text from `specific_reason` (when `specificReasonSelected` is true) or the text of `nature_of_incidence`. It is then added to the JSON under the key "nature_of_incedent". The name looks carried over from a crime-reporting flow, and it misleads anyone reading this ambulance code. I'll rename it to `natureOfIncidence`, which matches the `nature_of_incidence` view it usually reads from. The variable is local, so its declaration, both assignments and the `addProperty` call are the only places that change.

I am keeping the JSON key "nature_of_incedent" as it is, misspelling included. It is probably the name the server expects, and fixing it here would break the request unless the backend changes too. The "Other- " prefix and both branches stay the same, so a test that builds the JSON for each branch should give the same output as before.